The network data source methods in the itinerary layer have misleading names and parameters. Icon fetching passes something called a reference number that is really a date, and the icon zip download goes through "fetchItinerary". Callers should read correctly so that icon and asset downloads are not confused with itinerary calls.

Right now IconsRepository.fetchIcons takes an `id` and calls galsatiaNetwork.fetchItineraryInfo(id). That method passes the value unchanged to galsatiaApi.getIcons, and the value is actually an if-modified-since date. saveIcons takes `icons: Long, id: String` and downloads through fetchItinerary(id), which calls galsatiaApi.downloadFile with what is really a URL. So the names hide what happens: an icons request and a generic file download are posing as itinerary calls.

I am renaming the data source methods to fetchIcons(ifModifiedSince), downloadFile(url), fetchFlights and fetchJournal, and giving their parameters accurate names. The behaviour stays the same. I prefer this to adding new wrapper methods next to the old ones, because that would leave the confusing names in place. Every call site has to move with the rename: this repository, AssetRepository's asset download, JournalRepository, and FlightsRefreshWorker. updateItinerary probably still needs a look, because it keeps includeBlacklist. The existing tests should still pass. They should pin down that a 304 still maps through the GalsatiaApiException branch, and that saveIcons still returns false when the asset file cannot be created.